The GeckoLib item model classes in the client model package spell out net.minecraft.resources.ResourceLocation in full in every method signature and return expression. This makes short classes like GripHellBladeModel hard to read and inconsistent with normal Java style. Use the simple class name throughout, with no change to which model, texture or animation is loaded.

GripHellBladeModel extends GeoModel<GripHellBladeItem> and overrides getModelResource, getTextureResource and getAnimationResource. Each signature writes the return type as net.minecraft.resources.ResourceLocation. The first two also call ResourceLocation.fromNamespaceAndPath by its fully qualified name, pointing at "projectlegacy" with "geo/item/grip_hell_blade.geo.json" and "textures/item/grip_hell_blade.png". getAnimationResource returns null, and its comment says there is no animation file for this item. Nothing here needs the qualification, and the sibling models (HellBladeModel, BladeHellBladeModel and the two wing models) repeat the same pattern. The same kind of cleanup applies to ToggleHelmetPayload's CODEC, which qualifies FriendlyByteBuf inline.

I'll add a single import of net.minecraft.resources.ResourceLocation and switch every use to the short name. This is purely syntactic. The namespace, paths and the null animation return stay exactly as they are. The Javadoc above getAnimationResource, which mentions empty.animation.json, sits oddly next to returning null, but behaviour is out of scope here. I won't change that return. A name clash isn't a concern, since nothing else in these files is called ResourceLocation. Compiling is the main check. A rendering smoke test should still confirm that the blade loads the same geo and texture.